The PDF extension search dialog no longer builds against the current shared UI components. Its calls to the file chooser helper, the search state holder, the alert, the text buttons and the search text field still pass arguments under names those components have stopped accepting. The same mismatch appears across the sign-in, sign-up and bookshelf screens. The dialog should compile again with no visible change. It must show the same button labels and placeholder, offer only PDFs in the chooser, retry the manual link with the chosen file, and clear the error when the alert is confirmed.

Right now the dialog builds its explanation-file chooser with `rememberFileExplorerHelper(onComplete = …)`, limits it to PDF, and hands the chosen URI to `updateExplanationFileAndRetryManuallyLink`. It creates its state with `rememberSearchPLSExtensionUseCaseState(model = viewModel, …)`. It shows `ORZOAlert(title = error.message)` with a trailing lambda that sets `viewModel.error` to null. The `ORZOTextButton` calls take `label = R.string…` as a resource id, and the search field takes `text =` and `placeholder =`. The shared components were probably renamed in one sweep. The other screens are moving to `uriCallback`, `onConfirm`, `value` and `placeHolder` as well, and already pass `text = stringResource(...)`, so these call sites are out of date. That is the only reason they break.

I'm following the components as they are now, not adding wrappers or overloads that keep the old names. Overloads would leave two vocabularies side by side, and the other screens are already switching. The fixes here are `uriCallback` for the chooser, `viewModel` for the state function, and `value` and `placeHolder` for the text field. The buttons need a bigger change because they now take a resolved `text` string, so I resolve each string with `stringResource` at the call site. Every call already sits inside a composable, so that is allowed. I still need to make sure `stringResource` is imported in this file.

The alert needs the most care. I'm passing the dismiss action as a named `onConfirm` rather than relying on a trailing lambda. The trailing lambda probably no longer lands on the confirm callback, or might bind to some other function parameter, and naming it makes the intent explicit. The one button in the body that keeps a trailing lambda for its click handler should still compile. I'll check that the handler is still the last parameter of `ORZOTextButton`. The chooser callback still ignores its second argument and the paging collection still uses `Dispatchers.IO`, so behaviour should match.

This is mainly pinned down by compiling. A UI test should confirm that the cancel and connect buttons and the auto-matching button show the same strings as before, and that the field shows the find placeholder. It should also check that confirming the alert sets the error to null so the alert goes away on the next recomposition. Finally, picking a PDF should still reach `updateExplanationFileAndRetryManuallyLink` with the picked URI.